On the free gift invite screen, if the gift request succeeds but returns an empty body, the loading view stays stuck in its loading state forever. The user gets no error and no way to retry. The screen should show the failure state instead.

Right now the free gift callback's onSuccess returns early when freeGiftBean is null. It never touches loadingView, so the view stays in LOADING. Every other outcome probably moves the view out of loading, so a null body is the one path that strands the user. The fix is to set the view to PullToRefreshResultType.LOAD_FAILURE before returning, since that state already offers retry. I'm not adding a separate "empty" state, because a missing body here is effectively a failed load.

While here, the comment on productCallback.onStart is misleading. It says the progress dialog is dismissed when the request starts. My understanding is that ApiRequestTask invokes onStart last, after onSuccess or onFailure, which would make the dismissal happen at the end. That ordering still needs confirming in ApiRequestTask before I reword the comment; the code itself stays the same. A test should pin down that a null success body leaves loadingView in LOAD_FAILURE.